The screens are moving to a new shared base activity. It sets up the layout, view binding, presenter, EventBus and status bar, then calls the setup hooks in a fixed order. The course order detail screen still uses the old names for the context, the presenter, the adapter-setup hook and the message helper, so it no longer compiles against the new base. It needs to build again and behave exactly as before: it loads the order on resume, fills the shop and coupon lists, shows errors, and opens the support web page.

Today this activity extends BaseActivity without a type argument. It overrides an initAdapters hook that reads the "ordernum" extra and builds the shop and coupon adapters with LinearLayoutManagers on mContext. In onResume it casts mPresenter to CourseHdOrderDetailPresenter to request the order detail, reports errors through showMessage, and starts WebViewActivity from mContext when zx_btn is tapped. The new base exposes the fields as context and presenter, calls initRecyclerView in place of the old adapter hook, and offers showToast for messages. So every one of those references has to follow the new names, or the overrides stop matching and the build fails.

I'm only renaming and not changing the class to BaseActivity<CourseHdOrderDetailPresenter>. That keeps the work mechanical across the many screens. With the raw type, presenter is only known as a BasePresenter, so the explicit cast in onResume stays. I keep the (CharSequence) cast on the error text too, because the helper probably has more than one overload; I still need to confirm that showToast accepts a CharSequence.

Ordering is the main edge case. In the new base, initRecyclerView runs after initView and before initData. orderNum is assigned in that hook and is first used in onResume, which comes after onCreate, so it is set in time. I still need to check whether this class also overrides initView or initData. If it does, those must take the new signatures, where initView now receives the saved-instance Bundle and initData takes none, and its presenter factory must be named createPresenter, as in the other screens. A check should open the screen with an order number and confirm the request fires on resume, both lists fill, an error shows a toast, and the consult button opens the support page.